Opening the app-log upload screen a second time is broken. Upload results get posted to a handler that belongs to the first screen, which may already be gone, so the new screen never shows the outcome. Each screen should show its own upload result.

In GNAppLogActivity, mHandler is a static EHandler. The screen creates it on the main looper only if it is still null, and later instances reuse it. EHandler is a non-static inner class, so it is tied to the activity that built it. Its message handling probably works with that activity's dialog and views. Once the first screen finishes, a later screen still posts to the old handler. The result then lands on the dead screen instead of the visible one.

I'll keep the field static, because upload code outside this activity posts to it. I'll drop the null check so each onCreate sets up a fresh EHandler on the main looper. I'll also update the comment to say each screen makes its own handler. A test should open the screen twice, trigger an upload and check the result appears on the second screen. Whether anything clears the field when a screen closes still needs a look.